The cone calculator crashes if the user taps the calculate button with a field left empty or with something that isn't a number in it. Instead of crashing, it should tell the user to enter a number in each field and let them fix the input.

Right now the click handler in Cone calls Double.parseDouble directly on the text of ACon and hCon. An empty string or stray text throws NumberFormatException. Nothing catches it inside the listener, so the app dies before it ever reaches the Acon*hcon/3 volume formula. The fix is to wrap both parses in one try block. I declare Acon and hcon beforehand so they stay in scope for the calculation. On failure the handler shows a short Toast, "Enter a number in each field", and returns early, so no partial result is written. I could validate each field by hand or pick an input type on the EditText. But catching the exception also covers inputs like a lone "." or "-" that a digit-only keyboard still permits.

I'm doing the same thing in the other shape activities, with the same message. That way behaviour stays consistent, and Toast needs importing in each one. Negative values still pass through unchanged. A test should check that an empty base-area or height field produces the toast with no crash. It should also check that valid input such as 9 and 4 still gives 12.